Requesting an SMS code on the login phone-code screen does not work reliably. The body's phone field apparently does not match the name the backend expects. When either request fails, the loading indicator stays up and the screen looks frozen. The code request should succeed, and failures should clear the spinner.

The screen builds a JSON body by hand with a "cellphone" key, the quoted number, codePurpose 2 and codeType 1. The key is probably wrong for the endpoint, which likely expects "cellPhone". That would mean the number is never read and no code is sent. The register and input-code screens build a body with the same "cellphone" key, so they need the same rename, or the apps will drift apart. I'm keeping the hand-built string and JSONObject.quote as they are. Switching to a JSONObject builder would be cleaner, but it is outside this fix.

The second problem: showLoading runs before the request, but the onError callbacks of both requests here only log. The overlay stays up forever on a network failure. Each onError needs to call cancelLoading. A test should check that the sent body carries "cellPhone", and that a forced error dismisses the loading dialog.